The list adapters, activities and callbacks set view visibility with the bare numbers 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. Use the named Android visibility constants everywhere instead, so the intent reads directly, with no change in behaviour.

In this adapter, setVisibility receives raw integers. It happens in the constructor, where loadingView2 is hidden after being added to the footer. It also happens in setFootVisible, which switches between showing contentPart and showing loadingView2 while footView stays shown. View.VISIBLE is 0 and View.GONE is 8, so swapping the numbers for the constants changes nothing at runtime; only readability improves. I am not adding local constants or a helper, because the framework names already exist and are what every Android reader expects.

The file uses LayoutInflater and view types, so View is probably already imported here. I still need to check that. Other classes need the same sweep: holders, the search activity and the animation and load callbacks. A few of them, such as ThemeAnimationListener and PostLoadCallback, need an android.view.View import added. Comments that only explain the numbers (for example "8 is View.GONE") become redundant and should be checked. There is no behaviour to test, and a clean build is the main check.